The URL-normalizing helper in StringUtils has an unclear name, jenssParm, that says nothing about its purpose. There are also redundant casts that clutter the code. I want a descriptive name and the casts dropped, so readers and callers can tell what the helper does, with no change in behaviour.

In StringUtils, jenssParm takes a string and checks and adjusts its URL form. The Korean comment above it says as much. Its name is unclear and gives callers no hint. I will rename it to normalizeUrl and update the trailing end-of-method comment to match. The body stays as it is. Because it is public static, every call site in the project has to move to the new name. I still need to search for them, including any reflective or string-based references.

While I am here, I am dropping redundant casts. In the preference-reading method, the result of ObjectSerializer.deserialize already goes into returnValue without needing the explicit Object cast. In LogUtil, waitLogList.remove no longer needs a LogObject cast, probably because the list is typed. Neither edit changes runtime behaviour. A test should pin down that normalizeUrl gives the same results as before, including for a null input.